In CupScentShowModel, setIntervalAndTime calls the hex padding helper from com.base.module_common.extension by its fully qualified name, as if it were a plain function taking the value and a width. The helper is used elsewhere as an extension on Int, so this call should read the same way, keeping the BA0B command unchanged.

Right now setIntervalAndTime converts the interval to tenths of a second (interval × 60 × 10) and the time to tenths (time × 10), pads each to four hex digits with a fully qualified call to com.base.module_common.extension.toHexPadded, and sends "BA0B" followed by time and then interval. Other view models, such as the sleep alarm ones, call toHexPadded on an Int receiver. So the shared helper is probably an extension function, and this call form is the odd one out.

I'll import com.base.module_common.extension.toHexPadded and call it on the converted Int with a width of 4. I'll pass the width positionally because the sleep alarm callers name the parameter length, and positional use doesn't depend on the name. The arithmetic, the toInt truncation and the time-before-interval order stay as they are. A test should check that interval 1.5 and a chosen time produce BA0B followed by the padded time and then 0384.